On the settings screen and across the other screens (notifications, waiting, question, gaming, the About pages), text comes out much larger than the app's standard text size. On denser screens it is oversized and crowds the layout. Text everywhere should render at exactly the size the app defines.

Separately, the sound setting and the Wi-Fi auto-connect setting are tied together on the settings screen. Changing one silently changes the other, so a user who mutes sound also loses Wi-Fi auto-connect, or the reverse. The two settings should be independent.

Every label in this view is sized with `setTextSize(getResources().getDimension(R.dimen.text_size))`. `getDimension` returns a value already converted to pixels for the current display. The one-argument `setTextSize` treats its argument as scaled pixels, so the density and font scale get applied a second time. On a device with a density factor of 2 the text comes out twice as large as intended, and larger again if the user has raised the font scale. The dimension is right; the unit we pass it in is wrong.

There are two ways to fix this. I could pass `TypedValue.COMPLEX_UNIT_PX` together with the same pixel value, or I could fetch a raw sp number and keep the one-argument call. The first is the smaller and more honest change. The resource already encodes whatever unit it was declared in, `getDimension` resolves it correctly, and telling the TextView "these are pixels" means no second scaling step happens. So in this view I switch every call site to the two-argument form and import `TypedValue`. That covers connectName, vibsName, trTitlName, both empty-row cells, trWifiName, ipName, the ipAddressValue EditText and kioskName. The same pattern appears in the notification, waiting, question and gaming views and in the About fragment's steps, so those get the same treatment. If I fixed only this screen, the inconsistency would just move elsewhere. The buttons and checkboxes here never had a size set in these lines, so they keep whatever default they already had.

The sound problem is structural. `setSoundEnabled` writes to `wifiValue`, and `isSoundEnabled` reads from it. The doc comment even says the two settings share the Wi-Fi checkbox. That is why toggling one flips the other. Sound has no checkbox of its own on this form, so the view cannot display it. But the interface still expects a setter and a getter, and callers probably set it on load and read it back on save. The simplest correct behaviour is to keep the value in a plain `soundEnabled` field and hand it back unchanged. That way saving the form round-trips whatever sound value was loaded without touching Wi-Fi.

I considered adding a real sound checkbox. That is a UI decision beyond fixing the coupling, though, and would need new strings and layout. For now, holding the value is enough, and the comment will say so.

One edge case: `isSoundEnabled` called before any `setSoundEnabled` now returns false, the field default. Before, it returned the Wi-Fi checkbox state. I should check that the presenter always sets sound before reading it back. I suspect it does, but I'll confirm.

For tests, the shared test support already has a helper that collects every TextView under the main layout. Comparing that view's `getTextSize()` with `getDimension(R.dimen.text_size)` pins the fix, because the double-scaled size would be noticeably larger. I'd assert it on a settings label such as the Wi-Fi label and on one text from each of the other screens. For the sound bug, a test should set sound on and Wi-Fi off (and the reverse), then check that each getter returns its own value and that the Wi-Fi checkbox state stays as set.